The settings screen shows each item's description as plain text. When a description carries markup such as emphasis or links, users see the raw tags. The descriptions should be rendered as formatted text so settings explanations read properly. Other rich-text strings should render the same way.

In the settings item composable, the description beneath the inner row goes through ComposeHelpers.text. It uses the display colour from LocalColorScheme and bodyStyle from LocalTypography. That helper draws the string literally, so any markup in a description shows up verbatim. The fix is to route the description through ComposeHelpers.HtmlText, which interprets the markup. I keep the same arguments: description, the colour, the body style, the $dirty2-derived flags and the defaults mask of 50. Styling and recomposition behaviour then stay as they are. I'm not adding parsing at the call site, because that would duplicate what the helper does for every caller.

The amount template in the content lambda is another plain-text call. Its "%amount" substitution result should switch to HtmlText too. A description with no markup has to look the same as it does now. A test should pin that down and also check that a description with markup renders formatted, not as raw tags.